The view models across the app, including the lesson and time-table screens, turn their RxJava Flowable chains into LiveData through the static `LiveDataReactiveStreams.fromPublisher` entry point. With the lifecycle library version we are moving to, that call form no longer suits Kotlin callers: it is either deprecated or not reachable the same way. We want every one of these conversions to use the Kotlin-facing form the library now offers. Each screen must keep the same loading, success and error states, the same backpressure choice and the same resubscribe-on-new-observer behaviour, so users see no difference.

Each public function in `LessonViewModel` builds a use-case stream, maps entities to UI models, and wraps the results in `Resource` values. It turns failures into a single `Resource.error` whose message is `localizedMessage` or an empty string. It then calls `toFlowable(BackpressureStrategy.LATEST)` and passes the Flowable to `LiveDataReactiveStreams.fromPublisher`. This applies to `getSubjects`-style loading, `saveLocalLesson`, `getLessons`, the lesson-and-task query, `submitTasks`, `getClassesTasksSummaryForDay`, `getLessonTasksForClassAndDay` and `superviseLessonTask`. The only thing I need to replace is that last wrapping call. The lifecycle reactive-streams artifact probably now exposes the conversion to Kotlin as an extension on `Publisher`, `toLiveData()` in `androidx.lifecycle`, and the static class-qualified call is the part that breaks or draws deprecation warnings.

The extension is a thin rename of the same adapter. It subscribes when the LiveData gains an active observer, cancels when it loses the last one, and rethrows stream errors. So the guarantees written in the comments here still hold after the swap, and in the enrollment view model too. A stream ends after an error, retrying needs a fresh call, and LATEST keeps only the newest item. That also explains why every chain has to keep its `onErrorResumeNext` before conversion. I leave those error handlers exactly as they are.

I want the smallest textual change that keeps the chains readable. In this file each function is written as `return LiveDataReactiveStreams.fromPublisher(chain)`. Rewriting them as `.toFlowable(...).toLiveData()` would mean re-indenting every chain. Instead I keep the opening parenthesis as plain grouping, `return ( chain ).toLiveData()`, so only the first and last line of each expression change. Other view models express the same thing in their own style. They use `.let { it.toLiveData() }` where they had `.let { fromPublisher(it) }`, and `run { toLiveData() }` where they had `run { fromPublisher(this) }`. The SMC report view model uses the same parenthesised form I am using here. I match each file's existing shape rather than normalise them all in one pass, which keeps review simple.

The import changes from `androidx.lifecycle.LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. Paging also has functions named `toLiveData` in its own package. Importing both in one file would still compile, because Kotlin picks between the two extensions by receiver type. The build file probably needs the Kotlin flavour of the reactive-streams lifecycle dependency at a matching version. That still needs a look, as do the remaining view models beyond the ones I am touching, so that no `fromPublisher` call is left.

The edge cases are about keeping things as they are, not about new behaviour. The dashboard view model uses `BackpressureStrategy.DROP` in some functions, and those must keep DROP, not drift to LATEST. Generic type inference must still give `LiveData<Resource<...>>` for each return type. The SMC report functions pass explicit type arguments to `Resource.error`, and those stay. The `.map { it }` in the day-summary chain is a no-op, and I leave it alone.

A test should observe each returned LiveData with a test observer on an instant-executor rule. It should check that loading comes first, then success with the mapped payload. When the use case fails, it should check for a single error whose message is the throwable's localized message, or empty when that is null. It should also confirm that removing and re-adding an observer re-subscribes to the use case. That pins the behaviour the comments describe, regardless of which conversion call sits underneath.